The leaderboard screen's share action has to keep compiling and working now that the tennis and leather ball fragments expose their share image through a method instead of a property. Sharing should still send the visible tab's image and date, and send nothing if that tab's fragment is not ready.

Today the share handler reads `shareBitmap` as a property from whichever fragment is on the current pager page: page 0 is tennis, page 1 is leather. It also reads `selectedDate` for the date title. The fragments now provide the image through a `getShareBitmap()` function rather than a property getter. Kotlin's property syntax only works for real properties or Java-style getters, so `shareBitmap` no longer resolves and this call site has to invoke `getShareBitmap()` explicitly. `selectedDate` is still read as a property, so I leave those reads alone. `TableToppersActivityKt` needs the same kind of adjustment in the other direction: there `getShareMessage()` becomes the `shareMessage` property.

Behaviour otherwise stays the same. The safe calls still yield null when a fragment has not been bound, so `bitmap` stays null and nothing is shared. A test should check that sharing from each tab produces that tab's bitmap and date, and that no share happens when the current page's fragment is missing. Other callers of these fragments probably need the same check.